Several activities declare a private property that only returns `presenter` under another name, such as `identifyPresenter` or `authPresenter`. This alias adds indirection and makes readers wonder whether it does something different. Every call site should use `presenter` directly, and behaviour must not change.

In LoginIdentifyActivity, `identifyPresenter` is a getter that returns `presenter`. Its only use is a null-safe call to `showLoginError` with the identity text and the certificate extra. Other activities follow the same pattern, for example `authPresenter`, `setPasswordPresenter`, `returnPresenter`, `videoPresenter` and `loginPresenter`. Some of these getters carry an explicit contract type while others infer it. The alias brings no typing, caching or laziness, because each read simply goes through to `presenter`. So I can delete it and call `presenter?.` at each site, keeping the safe-call operator so null handling stays exactly as it is.

In ReturnCarMapActivity, the companion's `getPresenter` returns `activity.returnPresenter`. It has to read `activity.presenter` instead, which probably compiles because the declared return type matches. I still need to check that `presenter` is reachable from that companion object. The compiler will catch any alias I miss. Since nothing functional changes, this needs no new test. An existing flow test only has to confirm that the presenter calls still fire.